Several Robolectric activity tests each carry their own private copies of the same small helpers: advancing the main looper, reading a TextView's text, and fetching and parsing a JSON answer from the replacement server. These copies drift apart and clutter the tests. Each helper should be defined once and shared, so tests stay short and consistent.

MainActivityTest has a private idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeActivityTest has an identical private idleFor. The duplicates exist only because each test wrote its own. I am making HomeActivityTest's idleFor package-visible, so in MainActivityTest I delete the local copy and static-import HomeActivityTest.idleFor. Its Looper and Duration imports become unused and go away, but shadowOf is still imported and probably still used elsewhere in the file. All these test classes are in the same package, so package-private visibility is enough and nothing has to become public.

The other tests go the same way. The server fetch and lookup helpers live in AirQualityActivityTest, and so does the text(View, int) helper. Each caller drops its private copy or its hand-written HttpURLConnection code and uses the shared helper instead. Behaviour must not change. MainActivityTest's assertions should pass exactly as before, and the waits it makes should keep the same durations.